The view-ID table in the prevalidation fragment binding registers several views by raw integer literals. Anyone reading or maintaining the table cannot tell which view each entry refers to. If resource IDs are ever regenerated, the entries silently point at the wrong views or at nothing. The table should reference the views by their resource names so the bindings stay readable and stay correct when IDs change.

Today the static block in FragmentPrevalidationBindingImpl fills sViewsWithIds with hard-coded values such as 2131364503 mapped to slot 4. Those numbers only match the views while the generated resource table keeps assigning the same IDs. Any shift in IDs breaks the slot-to-view mapping without a compile error. For the entries where I know the view, I switch to symbolic references: techErrorView, TVPendingTitle, Divider, TVClearBlock, RVPendingItems and notTechErrorGroup. These need an import of the app's R class. The slot numbers stay exactly as they are, because the constructor's array indexing depends on them. The literals for slots 5, 6, 7 and 12 stay for now, since I haven't confirmed which names they correspond to. I'd rather leave them than guess wrong. Other binding impls get the same treatment.

I'm using R.id constants rather than a lookup by name at runtime. Constants are checked at compile time and cost nothing at runtime. A test should inflate the fragment's layout and assert that each slot resolves to a view of the expected type and ID. In particular, RVPendingItems should land in slot 11 and notTechErrorGroup in slot 13.